Opening a shared link to a card that isn't stored locally can download that card from the server more than once. This happens when the screen asks for the card again for the same link. One shared link should lead to a single download, and repeat requests should reuse that download's result. Duplicate downloads waste network traffic and add repeated entries to the log.

Today observeEvent in HyperViewModel hands every call straight to cardDataSetsRepo.loadDeepLinkCard(scanResult). Each call probably starts a fresh download and returns a new LiveData. The screen handling the shared link probably calls observeEvent more than once for the same link, for example when it re-observes, so the card is fetched repeatedly. The view model outlives those repeat calls, so it is a natural place to remember the result. I'll keep one field, sharedCard, that pairs the DeepLinkObject with the LiveData returned for it. When the same object is requested again, by reference identity, I return the stored LiveData. Otherwise I load and store the new pair. I compare by identity rather than equals because I don't know whether DeepLinkObject defines equality.

The catch is that a different link, or an equal but separate object, triggers a new download and replaces the cache. That is acceptable since only the latest shared link matters. The test should open the link, wait for the card to show and let the main looper settle. It should then check that "Single Card Download Report Executor started" appears in the log exactly once.